Several screens (about us, feedback, web page, settings, text size) each repeat the same toolbar setup: push the toolbar below the status bar and make its back button close the screen. I want that behaviour in one shared place so every screen matches and future fixes happen once.

Right now AboutUsActivity, like FanKuiActivity, MyWebActivity, SettingActivity and TextSizeSetActivity, casts toolbar.layoutParams to ViewGroup.MarginLayoutParams inside initView, sets topMargin to getStatusBarHeight(), reassigns the params, and wires setNavigationOnClickListener to finish(). The code is copied into each screen, so a change to status bar handling would need five edits. getStatusBarHeight() already sits in BaseActivity, which makes it the natural home. I'll add a protected initToolbar(Toolbar) there, using the androidx Toolbar type, and call it from each screen's binding block, dropping the now-unused ViewGroup import from each.

A per-activity extension or util object would also work, but BaseActivity already owns the status bar helper, and every affected screen extends it. The cast still assumes the toolbar's parent gives margin params, same as today. A check should confirm each screen keeps the top margin and that the back arrow still finishes it.